On the waitlist screen, tapping a book button on one item makes every item in the list show that button as loading. Only the item that owns the tapped button should show the loading state, so the other entries keep looking normal and usable while the request runs.

Right now `updateBookButton` maps over the whole `getUiState().list` and copies each item with `isLoadingBookItem = item`. Every `WaitlistViewItem` ends up pointing at the same `WaitlistBookButtonViewItem`. That is why all items render a loading button, even though the tapped button belongs to only one of them. The caller already finds the owning item with `first { it.bookButtonViewItemList.contains(bookButton) }`, but it doesn't pass that along. The comment there even describes the current behaviour ("on every item"), so it needs rewording too.

I'll keep the function's signature and do the owner lookup inside it. I find the item whose `bookButtonViewItemList` contains the button, take its `id`, and set `isLoadingBookItem` only on the item with that id. The other items are returned unchanged. Matching on `id` assumes ids are unique across the list, which seems likely. `first` throws if no item owns the button, as the caller's lookup already does. A test should tap a button on one of several items and check that only that item's `isLoadingBookItem` is set and the rest keep their previous value.